When a user shares the hospital home page to WeChat and the share actually goes out, the backend never hears about it, so the share stays recorded as not sent. The department and doctor home pages have the same gap. A completed share should be reported back under its share serial. A share the user cancels in WeChat must stay unreported, so the backend's share records stay accurate.

On the hospital page the presenter fetches the WeChat share info and the page hands it to ShareUtil.share. The serial is probably already kept in shareSn there. Nothing listens for WeChat's answer, though, and getShareCallback(BaseResult) is an empty view callback. So presenter.getShareCallback(shareSn) is never called and the backend entry never reaches state 1. WeChat returns its result to WXEntryActivity as a SendMessageToWX.Resp, not to the page that started the share. I'll have the page subscribe to that response over EventBus on the main thread, registering in initView and unregistering in onDestroy so a finished activity doesn't keep receiving events.

The check is shared with the department and doctor pages, which get the same subscriber. For that reason it belongs in a helper, ShareUtil.sent(resp, shareSn), not in inline errCode tests. I want it to accept only a successful response whose transaction matches the current serial. That way a cancelled share, or a response meant for another page's share, doesn't trigger a report. The department and doctor pages also need to store shareSn when the share info arrives. The test should pin down both outcomes: a cancelled response leaves the backend state at 0, and a sent one moves it to 1.